When the background colour selector is closed and reopened quickly, before its delayed cleanup runs, it can fail to appear, vanish right after opening, or fail on a second attach. Reopening within that window should leave a visible, working selector.

Closing the selector sets `colorChangeSelectorView` to invisible (4). It then posts a runnable delayed by 300 that clears its animation, removes it from `bgColorLayout` and sets the field to null. The only guard is the null check. So if the selector is shown again inside that window, the old runnable still fires and removes the view the user is looking at. The show path also calls `addView` without checking whether the view is still attached, which probably fails when the pending view is still in the layout.

I want the runnable to act only if the view is still invisible when it fires. That way a reopen cancels the removal without my having to track or cancel posted callbacks. Because of that, the show path must set visibility back to visible (0) before starting the show animation. It must also call `addView` only when `getParent()` is null. `EditActivity` posts the same cleanup runnable, so it needs the same visibility check. A test should close and reopen within the delay and check that the selector stays visible and is attached only once. It should then close again and check that the removal still happens.